The news list's article click handler still goes through a separate click-log helper and uses an outdated way of resolving a news category from an article's category id. Both need to match the current domain APIs, as other call sites already do. Tapping an article should still send its tap click log when the conditions hold, and then open the news detail screen for that article's category.

Today `ArticleClickHandler` builds a `ClickLog` from the fragment title, the label, the NEWS category, the TAP action and the elapsed `clickLogTimer` millis. It only does this when the timer, the title and the label are all non-null. It then hands the log to `ClickLogHelper.send` along with `fragment.sendClickLog`. After that it replaces the fragment with `NewsDetailScreen`, resolving the category through `NewsCategory.Companion.fromCategoryId`. The widget provider and the ranking click action now call `sendClickLog.sendClickLog(request, new IUseCase.DelegateSubscriber<>())` directly. I'll do the same here so every caller sends click logs one way and the helper dependency goes away. That means swapping the helper import for `IUseCase`.

Category lookup moves to `NewsCategory.Companion.findByCategoryId`. I should still check how it treats an unknown id compared with the old lookup, since `newInstance` gets whatever it returns. The null guard stays as is, so navigation still runs when logging is skipped. A test should check two things. A tap with all three values present sends exactly one TAP/NEWS log. A missing timer, title or label sends nothing, but the detail screen still opens with the resolved category.